If the user leaves the redeem-emoji screen while the views are still fading out after the redeem is ready, the celebration animation is lost on return. The fade stays paused and the fragment does not know a resume is owed. The Lottie animation can also start early and then never report that it finished. Backgrounding at any point after the ready event should resume the sequence and end it cleanly.

Right now onPause sets resumeAnimationPending only when animations?.isAnimating() is true, so only a running Lottie counts. The comment there says outright that a fade in progress is paused but not flagged. So if fadeOutAllViews is mid-flight when the user backgrounds, the resume path never replays anything. The completion lambda that calls viewModel.onRedeemAnimationFinished can then go missing. I'm adding a redeemAnimationFinished field. onRedeemAnimationReady resets it to false, and both completion callbacks, the one passed to fadeOutAllViews and the one passed to playRedeemAnimation, set it to true before notifying the view model. In onPause, a pending resume now also counts when animationsReady is set and redeemAnimationFinished is still false. That covers the fade window, and the time between the fade ending and Lottie starting, without having to ask the animator about its state.

The animations class has to change as well. resumeAnimations currently resumes both the animatorSet and the lottieView. While a fade is pending, that would start Lottie too early, and when the fade ends it would skip the start call that attaches the end action. So Lottie should resume only when animatorSet is null. A test should pause during the fade, resume, and check that onRedeemAnimationFinished fires exactly once. It should also pause during Lottie playback and check the same. And a pause after the sequence has finished should not set a pending resume.